FileUtils.copyStream leaks file handles when a read or write fails partway through a copy. Both the input stream and the output file stay open. The method should always close both streams, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyStream creates the parent directories if needed, opens a FileOutputStream, loops copying 1024-byte chunks while read returns more than zero, and only then closes out and in. Any IOException from read or write skips both close calls. If the FileOutputStream constructor itself throws, the input stream the caller handed over is never closed either. I'm keeping the existing contract that this method closes the input.

I'll nest two try/finally blocks. The outer one always closes in. The inner one always closes out once it exists. This covers a failed open as well as a failed copy. I'm not using try-with-resources, which the code would otherwise suggest, because the code style probably targets an older Java level, and I want to check the project's source level before changing that. One caveat remains: an exception from close in a finally can hide the original one. A test should feed a stream that throws midway and assert that both streams end up closed and the exception still propagates.